Photo actions in the driver profile and documents screens (camera or gallery) need to ask for the matching permission first. Each needs three distinct outcomes: granted, denied but askable again, or permanently declined. Today that split has to be hand-rolled at every call site, and it is easy to get wrong.

Right now PermissionChecker exposes the abstract request(permission, Consumer<Boolean>), which reports a plain granted/denied flag. Callers like the camera and gallery buttons in DriverProfilePresenter and DocumentsPresenter want separate handling for "denied forever" so they can point the user to settings instead of re-prompting. The checker already reports that state via check(permission) returning 4. I'll add a concrete requestWithCallbacks on the base class that wraps request and, on denial, consults check to pick between onDenied and onDeniedForever. Putting it on the base class means every implementation gets it without having to redo the logic.

Callers pass null for callbacks they don't care about. The presenters pass null for onDenied, so each callback must be null-checked before running. The denied-forever decision depends on check being evaluated after the request completes, inside the consumer. That is why it sits in the lambda rather than before request. A test should stub request and check and confirm the right one of the three callbacks runs, including that a null callback does nothing.